In the city picker screen, the "located city" label can stay blank. When the presenter has no located city, the picker should fall back to the city and province the SDK has already located, so the user sees their current city at the top of the list.

Right now the picker may set `mLocText` from `mPresenter.getLocCity()`. It then checks `mLocText.getText() == null` to decide whether to fall back to `NNewsFeedsSDK.getInstance().getLocCity()` and `getLocPro()`. A TextView probably never gives back null from `getText()`. An unset label yields an empty sequence, so the fallback branch never runs and the label stays empty. The fix is to treat empty the same as missing. `TextUtils.isEmpty` covers both null and zero-length text in one call, so I prefer it to a hand-written null-or-length check. The branch that follows, including its `locPro == null` handling, stays as it is.

A Robolectric test should start the picker through `NNFCitySwitchListActivity.start` against the stub server. It should assert that `tv_loc_city` shows the located city, check the expected groups in the server-backed list, and confirm that tapping a child stores the province and city and finishes the activity with RESULT_OK. `LocalActivityManager.currentActivity` also returns the head of the queue rather than the newest activity, and that needs a look too.